Wrapping text into lines crashes when a single word is wider than the available width, because the text cannot be split on a space. Such a word should instead go on a line of its own, so that long words or narrow boxes do not break rendering.

Today addLine trims the text and adds it as a line if fontCalculator says it fits maxWidth. Otherwise it cuts at the last space to drop the last word and recurses. When the trimmed text is one word that still does not fit, lastIndexOf(" ") returns -1 and substring throws. The existing comment already warns of this. A long word, or one word left after earlier words were split off, is enough to trigger it.

The simplest fix is to treat a text with no space the same as one that fits: add it as a line and return the empty string. It overflows maxWidth, but no better break exists without hyphenating or splitting inside the word, which I don't want here. I'll drop the outdated warning and note that an unfitting single word gets its own line. Tests should cover a lone oversized word and a sentence with one oversized word in the middle, checking that it sits alone on its line and that the words around it still wrap as before.